A board whose id contains an underscore, such as mob_kills, can be read through the personal placeholder form, but the top-list form cannot reach it. %skleaderboards_top_mob_kills_1% stays as written instead of giving the leader line. Both placeholder forms should work for such ids, so admins can name boards freely and show them in top lists. The placeholder test should expect the resolved text, and its description should state that both forms reach underscore ids.

The ranking method in the placeholder expansion takes the board id up to the first underscore of the rest after top_. For mob_kills_1 it looks up "mob", finds no board and returns null, so PlaceholderAPI leaves the placeholder untouched. The tests pin that down today: the expected string ends in the literal %skleaderboards_top_mob_kills_1%, and the comments say only the personal form reaches an underscore id. I want to try the longest prefix first and step back one underscore at a time until boards().definition finds a board. I prefer that to putting a delimiter rule on ids, because existing ids with underscores keep working and kills_3_name still resolves to kills. An underscore at position 0 means an empty id. Without any underscore the index is -1. In both cases no board is found, def stays null, and the placeholder is refused as before.

One ambiguity remains. If both kills and kills_3 were boards, the longer one would win. I accept that, since rank and field parts are numbers or field names. In the test file I change the header comment, the inline comment, and the expected tail for top_mob_kills_1, which should now be "#1 Steve | 2" in the shipped format. The other refusals still need to hold: rank 0, the unknown board kills, and the unknown field foo should all be left as written.